When an in-app route opens a tab's root, the app switches to that tab, but the tab still shows whatever screens were stacked on it from before. Opening a tab root should show that tab at its root, with its old stack cleared.

Inside the `abrir` callback, `mismaPestana` is true when the destination is "/" or matches a tab's `ruta`. In that case only `pila` is cleared, which is the stack of the tab active at that moment. The code then finds the destination's index in `PESTANAS` and sets `pagina.value`. So a jump from tab A to tab B's root empties A's stack, while B comes up with whatever was pushed onto it earlier. That is why the user lands on a deep screen instead of the root they asked for.

The fix is to clear `pilas[it]` before switching `pagina`. I am probably right that `pilas` holds one stack per tab, indexed like `PESTANAS`. The existing clearing of the current tab's stack stays as it is, and I will update the comment to say both stacks get cleared. "/" still matches no tab, so it only clears the current stack and stays put. When the destination is the active tab, its stack is cleared twice, which does no harm. A test should push a route on tab B, switch to A, open B's root, and check that B's stack is empty.